The shared activity base class in com.syromex.xweitv.activity.weibo is spelled "QuaretoAbscractActivity", a typo for "Abstract". The misspelling spreads into every subclass, adapter constructor and comment that mentions it. It should be renamed to the correct spelling everywhere so the code reads properly and is easy to find by search.

EventVideoDetailsActivity imports QuaretoAbscractActivity and extends it. That base class supplies the layout and title bar through getLayoutId and setCustomTitle. The name is a misspelling of "Abstract". Many other classes depend on it by name: the other activities, QuaretoMessage, QuaretoUserInfo, and adapter constructors such as SiteListAdapter, SearchWeiboListAdapter and SearchUserListAdapter. The OnTouchListListener javadoc also names it. A deprecated alias or wrapper class would keep the wrong name in the codebase, so I'd rather rename it everywhere at once.

In this file only the import and the extends clause change; the behaviour stays the same. The base class file itself has to be renamed together with its type name. Every reference has to move in the same step, or the build breaks. After that I still need to search the whole project for leftovers: Android manifest entries, reflection and string lookups, and layouts that might name the class. The test is simply that the project compiles and that no "Abscract" spelling remains anywhere.